Tests drive the race frame by frame through the host. Today the game's clock only moves because each step pushes the game's time marks back. The race tests also have to set the clock marks themselves and reset the screen states on every start.

Instead, the host should advance Robolectric's own clock between frames. Any start should begin from fresh time marks, so timing in the tests behaves as it does on a device. That would remove the per-test workarounds in the race tests.

At present, GameHost.play steps 50 ms at a time by subtracting 50 from Brironix2D3D.time and Brironix2D3D.timec and then drawing a frame. Its comment explains that the game reads the wall clock. That only fakes elapsed time for those two fields. Anything else that reads System.currentTimeMillis, such as mustDo or BrironixTools' vibration limit, probably still sees the real clock. Meanwhile RaceTest sets time and timec from ShadowSystem.currentTimeMillis in launch, because the static counter outlives Robolectric's clock, which restarts with each test. RaceTest also carries an @Config listing instrumented packages and its own start helper that resets TurboFlyGLSurface.state and Menu.state. Those resets already live in GameHost.start, so that helper duplicates them.

My plan is to have play call ShadowSystemClock.advanceBy with a 50 ms Duration. All of the game's clock reads then move together. GameHost.start seeds time and timec from ShadowSystem.currentTimeMillis before creating the surface, so every test begins from Robolectric's fresh clock and not from a stale static value. RaceTest can then call GameHost.start directly and drop its clock seeding, the @Config, the start helper and its explanatory comment. I also drop its static block that excludes C2 compilation. Whether the game classes still see the shadowed clock without the instrumentedPackages config needs a look. The tests should pin that a played race still advances seconds and timed effects across 50 ms steps, and that consecutive tests don't inherit stale marks.